When someone types quickly into the location search box, results from an older search term can arrive after newer ones and overwrite the location list. The list then no longer matches the text in the box. Only results for the current text should be shown.

Right now getLocationByTitle reads typeLocation's text and passes it to viewModel.getLocationsByTitleRepositry. It then observes the returned LiveData. Every onChanged clears viewModel.getLocationGroupInfoList() and rebuilds it from whatever list arrives, and it does this even if the user has typed more since that query started. Each keystroke probably sets up a new observer on a new LiveData, so an older query that answers late replaces the newer results.

The simplest fix is to store the query string in a final local and, in onChanged, return early if it no longer matches typeLocation's current text. This works for any delivery order and needs no change to the view model. Cancelling requests or removing earlier observers would mean more changes outside this method. One edge case remains. A stale observer stays registered and ignores later emissions unless the text matches its query again, while the matching one can still update the list. A useful test sends a slow response for "ab", then a fast one for "abc", and checks that the list shows the "abc" results.